DocSubmitSituationAction, the zero-argument action class on the OSS document submission status screen, is built on project-local copies of the lambda base, the Function0 interface and the unit value. Other screens' action classes are being moved onto the Kotlin standard library types, and this class would otherwise remain the odd one out. Kotlin callers that expect a kotlin.jvm.functions.Function0 cannot take it as it stands. It should extend Kotlin's Lambda, implement Kotlin's Function0 and return Kotlin's Unit from every branch. What each action index does must not change.

Right now DocSubmitSituationAction extends FunctionLambda from app.lambda and implements Function0 from app.functions. Its invoke switches on index over cases 0 through 12 plus a default. Every branch calls runCase and then returns UnitValue.INSTANCE from app.core. The switch never changes the outcome. According to the class comment, runCase is what picks the behaviour, and any index outside 0 to 12 requests camera permission and then chains to action 12. Because the class implements the app's own Function0, code written against kotlin.jvm.functions.Function0 cannot take it, and the value it returns is not kotlin.Unit.

The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. After that the supertype changes to Lambda, and each of the fourteen return statements yields Unit.INSTANCE. I considered an adapter that wraps the old class in a Kotlin Function0. I decided against it because the sibling action classes (OssUpConfirmAction, OssHelpClickHandler, HomeFragmentTask and others) are being switched directly in the same way. Using the same pattern keeps them consistent. I am also leaving the redundant switch alone. Collapsing it would be a separate cleanup, and mixing it in would blur this change.

I still need to check the constructor. It probably passes an arity to the superclass, and that arity has to stay 0 for Kotlin's Lambda to match Function0. I also need to check whether the class has an @Override that names the old interface in a comment, or any other reference to the old types. The remaining imports (AnalyticsTracker, CodeTables, the bindings, ErrorLogger, UiUtilsKt, ViewUtils) are untouched. The places that build this action and pass it to Kotlin code probably need a look to confirm they now type-check without casts. Once nothing references app.core.UnitValue, app.functions.Function0 or app.lambda.FunctionLambda, those classes may be removable, but that depends on other callers.

A test should invoke the action for several indices, including one outside 0 to 12. It should check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the instance can be assigned to kotlin.jvm.functions.Function0 and that its arity is 0.